On the class-wise attendance screen, the Total, Present and Absent figures are worked out only when the student list loads. Marking a student late, on leave or absent afterwards leaves those figures stale. The marks also live only in the rows on screen, so they can be lost before a sync sends them. The totals should follow every mark as it is made, and each mark should be kept with the stored attendance for that date until it is synced. Teachers rely on both the counts and the marks being right.

Today StudentListObserver does all the work once, when the list arrives. It fills fragment.students, sets the adapter's items and binds it to rvStudentList, and calls setLoading. It counts as present any row whose attendance is null, 0, 1 or 3, and writes the total, present and absent counts into the binding. Then it calls insertMemberAttendance for the selected date, class and section. Nothing runs again when a teacher changes a row, so the counts freeze at their loaded values. The edited StudentListResModel objects are not written back to storage either. That is the cause of both symptoms.

I want one way to show the rows and one way to show the totals, so the load path and the row-change path share the same code. I'll move the display and counting into the fragment as showStudents and showTotals. StudentListObserver then stores the rows first and shows them second, so anything triggered by showing them finds the stored rows already there. For changes I'll register a RecyclerView.AdapterDataObserver on the adapter. I prefer that to calling into each item listener, because every kind of mark (present, late with its minutes dialog, leave) ends up notifying an item change. Its onItemRangeChanged recomputes the totals and calls saveMemberAttendance. The payload variant of onItemRangeChanged falls through to the plain one by default, so partial rebinds are covered too. A full reload probably fires onChanged and not a range change, so the initial insert stays in StudentListObserver. The save relies on dbDao being non-null, as the existing insert already does.

Around this, the fragment registers the observer. The sync worker also saves after marking rows sent. The hidden toolbar's Sync item needs a look, and so does the one-shot work request, which cannot run twice. A test should mark one student late and another on leave, then check that the present and absent texts change at once. It should also check that the marks survive a reload of the same date.